Adjusting the tab indicator through TabLayoutUtils fails on some devices. The code picks the TabLayout's private strip field by Android SDK level, but the field's name depends on the TabLayout library version in use, not on the OS. Indicator styling should work on every OS version.

Right now the utility reflects into the TabLayout class and chooses the field name from Build.VERSION.SDK_INT. At 28 and above it asks for "slidingTabIndicator", below that for "mTabStrip". The name of that private field depends on which TabLayout implementation the app is built against, not on the device's Android version. A newer design library running on an older device holds slidingTabIndicator, yet we ask for mTabStrip. getDeclaredField then throws NoSuchFieldException, and the indicator is never adjusted.

I'll stop branching on the SDK level and instead try the field names in order. I ask for slidingTabIndicator first, and on NoSuchFieldException fall back to mTabStrip. If neither field exists, the second lookup throws out of the inner try, and I expect the surrounding try in this method to handle that the way it handles other reflection failures today. I should confirm that. The Build import may now be unused in this file, so that needs a look. A test should cover both field layouts on an old and a new API level. It should check that the strip field resolves and the indicator is changed in each case.